The yearly corporate-event markers drop events. If an event falls before the first quote date, in an earlier year, it never lands in a marker, and it can also stop every later event from showing. Events are also taken at most one per quote date. All events should appear: those before the first quote belong to its year's marker, and every event in a year is grouped.

Right now buildYearlyMarkers walks the quote dates and, at each index i, compares the next pending event (this.dates[evtIdx]) with dates.get(i). Only an event in the same calendar year as that quote is added to currentItems, and evtIdx moves forward by one. Take an event from a year before the first quote: it never matches any quote's year, so evtIdx stays put and the events queued behind it are probably never reached either. And since at most one event is taken per quote date, the pending events can fall behind the quotes whenever a year has more events than quote dates.

I'll widen the match so an event also counts when it is before the quote date. Then I'll loop inside that branch, consuming events while evtIdx is in bounds and each next event still matches. The first pass still assumes evtIdx is valid, so I need to confirm that the branch before it covers the exhausted case. The lastEvent close-out stays as it is. Tests should check that an event dated before the first quote shows up in the first year's group, that several events from one year all appear in its group, and that later events still land in the correct years.